The leave view model stores two pieces of cached leave-profile data under misleading names. The profile's version is kept in a field called `ratio`, and the profile's `_id` is kept in a field called `title`. Readers of the leave landing screen have to go through comments to learn what these fields actually hold, and the wrong names invite misuse. The fields should be named for what they hold, with the same behaviour as today.

Right now `loadLeaveProfileVersion` reads the first entry of the cached `leaveProfiles_<accountId>` array. It parses that entry's `version` string as a float and writes it to `viewModel.ratio`, then writes the entry's `_id` to `viewModel.title`. `buildLeaveProfilesRequest` later sends `ratio.toDouble()` as the `version` field of the request. Only the ordering comment explains that `ratio` is read as the version, and no comment says that `title` holds the id. So the names are the actual problem here. I'll rename the Java view model's `title`/`ratio` fields and their getters and setters to `profileId`/`profileVersion`. At the Kotlin call sites I'll use property syntax, `profileVersion` and `profileId`, and then reword the KDoc and the ordering comment to match. I'm choosing a plain rename over wrapping the two values in some profile object, because the goal is clarity with zero behavioural change.

Defaults stay as they are. `profileId` starts as an empty string and is never null, and `profileVersion` starts at 0. The exception path still leaves both untouched. The `version` key is still dropped from the request only when the view model itself is null. I'll also tidy the `setJson` parameter name while I'm in the view model. Other users of `getTitle`/`getRatio`/`setTitle`/`setRatio` elsewhere in the project probably exist, so I need to search for them and rename them too. A test should pin down three things. A cached profile with `version` "2.5" and an `_id` populates `profileVersion` = 2.5f and `profileId`. A non-float version returns false and leaves both at their defaults. The request's `version` value equals the stored version as a double.